The splash screen's onCreate setup is cluttered with throwaway locals. The remote-config listener, the animation listener and the Lottie view are each bound to names used once, and the same view is fetched twice under two names. It should read plainly without changing behaviour.

Right now the splash setup stores the RemoteConfigUpdateListener in updateListener just to pass it to addOnConfigUpdateListener. It reads binding.lottieView into animationView to attach a SplashAnimationListener, then reads binding.lottieView again into playView to call playAnimation. The two names make it look like two different views, when both are the same Lottie view. I want to inline these: pass the listeners straight into their registration calls and use binding.lottieView directly. This is simpler than keeping one shared local, because binding already gives a short, stable reference.

The order is the one thing that must stay. The listener has to be attached before playAnimation, as the existing comment says, so the end of the animation cannot be missed. The fetchAndActivate completion listener and the billing setup stay as they are. This sits alongside similar readability cleanups elsewhere. A test only needs to confirm the splash still moves on once the animation finishes.